The child adapter of the add-application list is written against cryptic, single-letter names. The app model comes from a package called h4 and exposes name and pkgName. The shape builder is driven through fields like d, c_3 and b and a method c. Meanwhile the app item model now lives in app.bean with label and packageName, and the shape builder offers readable setters. The adapter should compile against these and keep the same look: "Add" and "Already Added" buttons with the same stroke, fill and text colours. It should also match added packages the same way.

The child adapter binds each app's icon, shows its name, and checks addedPackages against the package name, with null treated as an empty string. Based on that check, it restyles the ShapeTextView button. "Already added" gets a #BFBFBF stroke and fill with white text. "Add" gets a #0256FF stroke, an #E0EAFF fill and blue text, both with a 1 dp stroke from PrivacyDialogHelper.dpToPx. Today it reads item.name and item.pkgName from h4.AppInfoItem. It sets the builder's stroke colour, stroke width and solid colour through the opaque fields d, c_3 and b, then applies it with c(this). The model now sits in app.bean.AppInfoItem with packageName, label and icon, so those references no longer line up.

I'm switching the import to app.bean.AppInfoItem and using item.label and item.packageName. I'm keeping the `?: ""` fallback so a null package still matches the key the parent records. For the shape builder I'll call setShapeStrokeColor, setShapeStrokeWidth and setShapeSolidColor, then into(this). Going by the order the fields were set in, that mapping is probably d to stroke colour, c_3 to stroke width and b to solid colour. I'll keep the try/catch around Color.parseColor so the fallback to Color.BLACK is unchanged, even though the literals can't realistically fail.

This has to move together with the parent AddApplicationAdapter, which now calls setList and reads the new bean packages. Other call sites of h4.AppInfoItem's old property names still need a look. A test should bind one item whose package is in addedPackages and one that isn't. It should check that the builder receives the expected stroke colour, width and solid colour, and the expected text colour, for each. It should also cover a null packageName against an empty-string entry.